The fold lambda in ContactsDao that merges contact sync results with stored contacts uses a one-letter parameter, `v`. That makes the matching and update logic harder to read and review. The parameter should be renamed so its role as a sync result is obvious. Behaviour must stay exactly the same.

In the fold over `contacts`, each element is bound to `v`. It is then used to look up `contactsMap` by `bareJid`, to find a stored entity whose `localUri` equals `jid`, and to build either a new `ContactEntity` or a copy with an updated `displayName` and `updateTime`. The name `v` says nothing about what the element is. The comment about equal updated values still rewriting the name and nickname is easier to check against the `>=` comparison when the operand reads as a sync result.

I'm renaming `v` to `syncResult` everywhere in the lambda. I'm keeping the `acc` accumulator as it is, since it is a conventional name. The `>=` comparison, the `name ?: nickname` fallback, and the constructor argument order all stay as they are. The rename is local to the lambda, so nothing outside it needs updating. Existing tests on the merge behaviour should pass unchanged. Two cases are worth keeping covered: a result with an equal timestamp still updates the contact, and a strictly older result is dropped.